The Home tab shows the battery level, as a voltage text and a progress bar, but tapping it does nothing. The battery details screen exists, yet users have no way to reach it from Home. Tapping the battery level on Home should open the battery details screen.

Right now AppFragment wires click listeners on several Home tab views. One is the boost dialog image, and another starts an activity through an Intent. The battery widgets, voltageText and voltageProgressBar, have no listener at all. So BatteryDetailsActivity can only be opened directly, never from the Home tab. I'll build one View.OnClickListener that starts an Intent for BatteryDetailsActivity using requireContext(), and attach it to both widgets. That way the whole battery area responds to a tap, and I don't duplicate the listener. This needs an import for the energy package's activity. Nothing else in the fragment changes.

The test should launch MainActivity and click the progress bar (R.id.pbvoltage2). It should assert that the next started activity is BatteryDetailsActivity. Then it should click the text (R.id.b_voltage) and build the details activity from the Intent that click produced. Building from that Intent proves the screen still renders the wave at the broadcast level when opened this way.